Tapping "proceed" on the books card in the Publications home tab currently lands the user on a filtered catalog list of featured books instead of the books screen itself. Proceeding on that card should open the books screen, so the card leads where users expect.

Right now the click listener's non-zero branch logs the Proceed card action for the Publications tab and then calls fragment.navigateToFilter with a featured BooksFilter. That only reuses the publications catalog with a filter applied, so the user sees a featured-books list rather than the dedicated books screen. I want to keep the analytics call exactly as it is and only swap the destination. The navigator reached through AppComponent2.getInstance() has openBookDetails, which takes the fragment's dialogRouter and an optional argument. I pass null for that argument so it opens the general books screen rather than a specific title. That also removes the last use of NewspaperFilter here, so its import goes away.

I still need to check that passing null to openBookDetails really gives the top-level books view and not an empty details page, and that dialogRouter is ready on a PublicationsFragment when the click fires. A test should confirm the tracker still records Proceed/Publications once and that the navigator gets openBookDetails with null, with no filter navigation.